The ranking screen builds and starts its playlists through a player API whose calls have one- or two-letter names: a builder obtained with `d()`, item setters such as `i`, `k` and `j`, and view-model calls `t0` and `u0`. Nobody can tell from reading the rank code which field gets the title, which gets the artist, or which call plays from a chosen position. That makes mistakes easy and review hard. The rank screen, and the other screens that start playback the same way, should read clearly, each call saying what it sets or does. Playback behaviour must not change.

Right now `playAll` and `playSongs` make a playlist builder with `Playlist.d()`. For each `RingtoneBean` they chain `MusicItem.c()` through `i`, `k`, `d`, `c`, `f` and `a`, then `j`, `l`, `h` and `b`, and add the result with `builder.a(...)`. They finish with `builder.c()` and pass the playlist to `playerViewModel.u0(playlist, true)` or to `t0(playlist, index, true)`. The rank code never says what each letter means, so I infer it from the arguments. The id goes to `i`, `musicName` to `k`, `singer` to `d`, `desc` to `c`, the parsed duration to `f`, the play count to `j`, `url` to `l` and `iconUrl` to `h`. That is the whole problem. The logic is fine, but the names give no meaning, and swapping title and artist would still compile.

I'll switch every call to descriptive names. That means `Playlist.Builder()`, then `setMusicId`, `setTitle`, `setArtist`, `setAlbum`, `setDuration` and `autoDuration`. After those come `setPlayCount`, `setUri`, `setIconUri` and `build`, then `append` and `build` on the playlist builder. Both view-model calls become `setPlaylist`, with and without the index. I could wrap the letters in local helpers or extension functions inside this fragment. That would leave every other screen unreadable, though, and add a layer I'd have to keep in sync. Changing the call sites themselves is simpler. The player classes must expose these names, so I still need to check that in the player module.

Behaviour must stay identical. I'll keep the `itemType == 0` filter in `playAll`. I'll keep the `toIntOrNull() ?: 0` fallbacks for duration and play count, the `true` flag on both calls, and the "ID" extra passed to `PlayMusicActivity`. The two `setPlaylist` overloads have to map exactly to the old `u0` (no index) and `t0` (with index). If an overload takes the wrong one, playback could start at the wrong track.

The same builder code appears in the playlist detail activity and in the home, hot-rank and rank-list-item fragments, so they change together. There, the `S()` observer that shows or hides the bottom player bar becomes `playingMusicItem`. A test should check a few things after the rename. Tapping a rank row should start at that row's index with the right title, artist and URL. "Play all" should queue only type-0 rows. A non-numeric duration or play count should become 0. The mini player bar should still appear once a song is loaded.